The rider PIN view model still writes its state through an unclear single-letter method, `stateLiveData.p(...)`, and imports `ErrorReporter` from `reporting`. Other view models are being moved to the standard `LiveData` API and to `errors.ErrorReporter`. This file should follow them, so the code is readable and consistent and compiles against the shared error reporter, while behaviour stays the same.

Today `load(params)` first checks the RIDER_PIN flag. If the flag is off it pushes `ViewState.Loading`, which hides the widget, and returns. If an order is already cached it disposes the existing subscriptions and emits `ViewState.Show`. Otherwise it fetches. On success it caches the order, emits Show and tracks the banner load. On failure it emits Loading again, reports the error, and leaves `order` null so the next load retries. Every emission goes through `.p(...)`, whose meaning isn't clear from the name. The sibling view models are switching the same kind of call to `setValue`, and they keep `.m(...)` for `postValue`, so `.p` is probably the synchronous setter. `ErrorReporter` also needs to come from the `errors` package.

I'll use `setValue` at all four call sites and not `postValue`. The success and error callbacks run after `rxSubscriptionTransformer.singleTransformer()`, which presumably delivers on the main thread, so synchronous delivery fits there. That's worth confirming. Nothing else changes: the flag check, the caching, retry-on-failure, and tracking only after a network success all stay as they are. A test should check three things. Flag off yields Loading. A cached order yields Show without tracking. A failed fetch yields Loading, reports the error, and refetches on the next load.